Enum-style value objects are built from bare short literals all over the fixer code, for example `new DiagStepEnum((short) 141)` and `new SeverityEnum((short) 303)`. Nobody can tell what 141 or 303 means without looking up the enum class, and a mistyped number compiles without complaint. These spots should read as named values, so the intent is clear and typos are easier to catch.

In `DiagStep.runOutpostRun`, the default result is seeded as `new DiagStepEnum((short) 141)`, and both the "running" and "ran" log lines use `new SeverityEnum((short) 303)`. From the sibling files I read 141 as "not repaired" and 303 as the informational severity. I will switch these to `DiagStepEnum.NOT_REPAIRED` and `SeverityEnum.INFO`. The same numbers recur in `DiagStepResponse`, `Fixer` and `CPSocketList`, so the named constants belong on the enum classes, where every call site can share them. That beats a private constant in each file.

The constructors should keep taking a short. A named constant must therefore hold exactly the old number, or the default result and the log severity change without any sign. That equality is what a test should pin down. It should check that `DiagStepEnum.NOT_REPAIRED` equals 141 and `SeverityEnum.INFO` equals 303. It should also check that `getString()` on a fresh default still gives the same text. The comment saying the step starts from a fixed value still holds, because that value is only overwritten by `setValue` with the outpost's result.